The my-book-list screen builds its collected-list, my-list and delete requests from an older set of URL constants. The rest of the app is moving to a renamed set of endpoint constants, and this screen needs to follow. Otherwise loading and deleting book lists here will not match the endpoints the other screens use.

In this activity the paging request picks URL.URL_MY_COLLECT_BOOKLIST when it loads collected lists and URL.URL_MY_BOOKLIST when it loads the user's own lists, passing start and size in both cases. The delete path uses URL.URL_DELETE_COLLECT_BOOKLIST for type 1 and URL.URL_DELETE_MY_BOOKLIST for type 2, and it signs the parameters only when a URL was chosen. Elsewhere the URL class is being reorganised, as BookshopUtil moving to the _V2 view constants and ActivityOnline moving to CART_INDEX_URL_V2 shows. This screen therefore has to point at the new names: BOOKLIST_FAVORITE_URL, BOOKLIST_MY_LIST_URL, BOOKLIST_DEL_FAVORITE_V1_URL and BOOKLIST_DELETE_URL.

I swap only the constant references. The idle flags, paging parameters, type checks and the empty-URL guard stay as they are. Before I do, I still need to check that each new constant takes the same start, size, user_name and booklist_id parameters. The favourite delete is a V1 endpoint, so that one especially needs a look. A test should confirm that each tab and each delete type hits the intended constant.